On Android 8.0 and later, push notifications (mail and news) have no notification channel to be posted to, because the app never creates the one they use (the app_tag channel). Such notifications are dropped and users miss them. The app should make sure the channel exists during startup, before any push can arrive, so that pushes show up reliably on newer devices.

Today checkAvailable in GooglePlayService goes straight to the Google Play services availability check. From there it either starts RegistrationWorker or calls the callback at once so startup can continue. Nothing on this path creates a notification channel. On API 26 and up, a notification posted to a channel that doesn't exist is silently discarded. The push listener posts to the app_tag channel, so that is probably why notifications go missing. Startup is the natural place to fix this: the splash always calls checkAvailable, and creating a channel is idempotent, so doing it on every launch costs nothing. I create it first, before the availability check. That way it exists even when Play services are missing and we return early. I guard it with Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist below that. The name is app_name and the importance is IMPORTANCE_DEFAULT, and the id must match whatever the listener uses. The class doc should say the channel is created here.

The push test should run SplashActivity setup before posting messages. It should also assert that manager.getNotificationChannel(notification.getChannelId()) is non-null. That pins down that the posted notification's channel really exists, and not just that a notification was recorded.